Zawgyi fallback text is converted by two different utilities. The toast, edit-text hint, progress dialog, notification channels and notification settings use MMFontUtils2.uni2zg, while other widgets use MMFontUtils. Non-Unicode devices should get one consistent conversion everywhere.

Right now the toast helper calls MMFontUtils.isSupportUnicode() to decide whether to convert. When it does convert, it uses MMFontUtils2.uni2zg, and its doc comment points out that split. GreenWayEditText, the notification channel factory and NotificationSettingFragment do the same thing. MyanmarZarProgressDialog relies on MMFontUtils2 for both the check and the conversion, and its comment admits this differs from the other widgets. That mix can produce different Zawgyi output depending on which widget shows the text. I route every call site through MMFontUtils.uni2zg and MMFontUtils.isSupportUnicode(). I update the toast's doc comment and drop the progress dialog's now-stale note. I leave everything else alone, so apart from the progress dialog's check the conditions stay the same and Html.fromHtml still runs on every message.

Whether MMFontUtils2 has other users among the files not shown still needs a look before anyone deletes it. The toast still requires non-null text. A test should pin down that when Unicode is not supported, the toast, hint and channel names all match MMFontUtils.uni2zg output for the same Myanmar input.